The navigation wiring for the country, city, favorite-organization and "where am I" menu entries no longer matches the list builders it relies on. Those builders have been reworked: the string-attribute list and the exhibitor list now have different configuration methods. The favorites and "where am I" screens should now be served by the stand-bindings list. These four entries need to open the same screens as before, through the current builder API, so the navigation compiles and behaves as intended.

Right now the country and city entries configure the exhibitor string-attribute list with groupBy plus groupNameProvider, then entityName. The organization favorites entry uses the exhibitors list with filter(ListFilterType.FAVORITES). The "where am I" entry uses the exhibitors list with viewMode(SOLRARIX_WHEREAMI). The builders have been restructured. entityName now lives on BaseListBuilder and sets the titles and key in one place. Filtering seems to have moved into a FilteredListBuilder layer, and the exhibitor list's hall setter is now called withHallIds. So the old method names here probably no longer exist or no longer mean the same thing.

For country and city I switch to withAttributeField and withAttributeProvider, keeping the same field names ("country", "city") and the same provider functions (getCountryName, getCityName). The entityName call stays as it is. For favorites and "where am I" I move to getStandBindingsListPageItemBuilder, using withListType(FAVORITES) and withViewTypeOnly(SOLRARIX_WHEREAMI). That list likely works on stand bindings, where a favorites filter and the where-am-I view make more sense than on the plain exhibitor list. I could adapt the exhibitors builder to keep its old filter and viewMode calls instead. I still need to check that the stand-bindings builder is exposed through services, and that withViewTypeOnly does not reset other state that the where-am-I screen needs. A test should confirm that each of the four entries yields a page item of the expected type, with the right attribute field, list type or view mode.